The camera capture settings object stores its values in fields whose names have nothing to do with what they hold. The autofocus mode lives in `edgeMode`, the AWB mode in `hotPixelMode`, antibanding in `tonemapMode`, exposure compensation in `revision`, and so on. Every reader has to hold this mapping in their head, and the app code and the settings code touch these fields directly. Each field should be named for the Camera2 control it actually carries, so the settings can be read and edited safely.

Today `loadSettings` copies a stored `CaptureSettings` into `codecParams` through misleading fields. The Camera2 settings code shows how these fields are used. `edgeMode` feeds CONTROL_AF_MODE, `hotPixelMode` feeds CONTROL_AWB_MODE, `tonemapMode` feeds antibanding, `controlMode` feeds AE mode, `lensShadingMode` becomes SENSOR_SENSITIVITY, and `revision` is the exposure compensation. In `createFocusMode`, `exposureTime` and `sensitivity` are set together to 1 for continuous mode and 0 otherwise. That matches optical and video stabilization flags. The names probably mirror unrelated CaptureRequest keys, which is what makes the code dangerous to edit.

I'm renaming the fields on the settings type rather than adding comments or accessor wrappers. The fields are public and assigned directly by callers such as `MainActivityGLES` and `SettingsUtils`, so a rename makes every use site say what it means. The copy in `loadSettings` must keep one field per slot. Nothing may be dropped, and the renamed `sensitivity` now means the ISO value rather than video stabilization. I'll keep the copies in their existing order. The `colorGains` deep copy, `exposureTimeNs`, `frameDurationNs` and `focusDistance` stay as they are. The other callers, including the Camera2 apply methods, the activity gesture handlers and the video details exposure value, change in step, and the rest of the project still needs a search for old names. A test should pin down that `loadSettings` carries each value into the same-named `codecParams` field, especially `sensitivity` versus the stabilization modes.